In the scroll-position sampling of the list fragment, the local holding the divider's 1dp size is named as if it were a density. That misleads anyone reading the row-height arithmetic. The name should say what the value actually is, with no change in behaviour.

When the recycler view goes idle or starts settling and has at least one child, the scroll listener estimates a virtual item height. It takes the first child's pixel height and adds a 1dp divider, converted to pixels by multiplying by resources.displayMetrics.density. The constant 1.0 is stored in a local called dividerDensity. That name is wrong. The value is a height in dp, and the real density is the displayMetrics factor it gets multiplied by. With the current name, the expression reads as density times density, which hides the unit conversion the nearby comment describes.

I'm renaming the local to dividerHeightDp and leaving it local. It is used only in this one expression, so promoting it to a shared constant adds nothing. The arithmetic stays the same: a 120px row at density 2.0 still gives 122.0, and the later pos and offset split is untouched. No other files change with this one, and this name is local, so nothing outside the expression depends on it. No new test is needed beyond confirming the existing behaviour still holds.